When a room level has no join-room track PAG configured, the room level entry animation view can treat the level directory itself as the animation file instead of falling back to the static noble icon. Levels without an enter animation should reliably show the static icon.

Right now I build a File from PathUtils.getLevelDir() and levelInfo.getJoinRoomTrackPag() and play the enter PAG whenever that file exists. If getJoinRoomTrackPag() returns an empty string, new File(dir, "") probably resolves to the level directory itself, which exists. The code would then hide nobleIcon and show nobleEnterPag with nothing sensible to play. If the value is null, the File constructor with a null child probably throws instead. Either way, levels that simply lack an enter PAG take the wrong path.

I'll use TextUtils.isEmpty to guard the name, leave animationFile null when it is empty, and add a null check to the exists() condition. That way both the null and the empty case fall through to the existing static-icon branch without touching its logic. I could check isFile() instead, but that would only cover the empty string, not null. A test should check that a level with an empty or null PAG name leaves nobleEnterPag hidden and takes the static-icon branch, and that a real, existing PAG file still plays.